After adding or deleting a dependency between two packages in a design, the Ce and Ca metrics can stay stale if they were asked for before the edit. They should always match the current dependencies. Otherwise the command-line metric output misleads anyone checking package stability.

Today AnalysisUpdater handles add/remove element and dependency edits by clearing caches up the parent's chain. That is right for GraphAnalysis and ExternalUseAnalyzer, because a parent's results include its children's dependencies. StabilityAnalyzer is cleared the same way, with invalidateUp from the edited element's parent. But stability data is computed from the parent's graph and changes at both ends of a dependency. Adding app.ui → app.core changes Ce of app.ui and Ca of app.core, and a cached value on the far end, or on siblings, survives. Move edits have the same problem, since the moved element's dependencies affect the elements they join.

Working out exactly which ends to clear would mean resolving dependency targets inside the updater. Calling StabilityAnalyzer.invalidateAll(model) is simpler and certainly correct, and the cost is probably low. I'll do that for those edits and also after the move branch. The test should ask for the metrics first so they get cached, then add the dependency and expect Ce of app.ui and Ca of app.core to read 1. After deleting the dependency, Ce of app.ui should read 0.